The parcel reader for ProvideDiagnosisKeysParams names its locals after the calls that produce them. The object's end offset is called validateObjectHeader, and each field header is called readHeader. Read in the loop condition or passed to the field readers, these names look like method calls and hide what the values mean. Sibling creators in the project are being cleaned up the same way. I want this one to read clearly too, with names that say what each value is, while its parsing behaviour stays exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also named validateObjectHeader. That value is the end offset of the object. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it at the end. Each iteration stores SafeParcelReader.readHeader in a local named readHeader, switches on getFieldId of it, and passes it to createTypedList, readIBinder, createParcelable, createString or skipUnknownField. The logic is fine. The trouble is only that "parcel.dataPosition() < validateObjectHeader" reads like a comparison against a method. Nothing says the value is a boundary.

I'll rename the end offset to end and the per-field header to header. Those are the names other creators in this sweep are taking, such as UnmarkContactAsSelectedParamsCreator, RetrieveDeviceMetadataParamsCreator and OpenParamsCreator. Matching them keeps the readers uniform, so a reader scanning several creators sees the same shape. The code suggests other options, such as pulling out a helper or a generic field-dispatch loop. Those would touch behaviour and aren't warranted for a naming problem. So I keep the switch, its field ids 1 through 6, the default skip branch and the final ensureAtEnd call as they are. The writer side, if this class has one elsewhere, probably uses beginObjectHeader naming. The sibling files move that to headerStart, so I'll check whether this file needs the same treatment.

The edge cases are about making sure nothing shifts. The same value must reach every call that used the old name. That includes the typed lists for TemporaryExposureKey and ParcelFileDescriptor, the ExposureConfiguration parcelable, the token string and both binders. A missed rename would fail to compile rather than misbehave, which makes this low risk. I also need to check that neither new name shadows anything in scope. Nothing named end or header appears in the method today.

For tests, a round-trip should pin down that the behaviour is unchanged. Write a ProvideDiagnosisKeysParams with keys, key files, configuration, token and both binders, then read it back and compare each field. A parcel with an extra unknown field id should still read, since that id goes through skipUnknownField. A truncated or overlong object should still make ensureAtEnd throw.